Layout parameters for the pull-to-refresh header in the favorites fragment are written as bare -1 and -2. A comment is needed to explain what they mean. The size should read clearly as full width and content height without relying on that comment, and it should match how the order fragment is being cleaned up.

Right now FragmentMyFavorite builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). The comment above that call explains -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but a reader has to trust the comment to know that. The comment can also drift away from the values over time. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants carry exactly -1 and -2, so behaviour doesn't change and the comment becomes redundant and can go. I'm using the ViewGroup constants instead of looking for something on PtrFrameLayout because ViewGroup is the standard Android source for them. FragmentMyOrder uses the same constants for its empty view in this cleanup, so the two stay consistent.

This file needs ViewGroup imported. I should check whether the import is already there. No test is needed beyond confirming the header still spans the width and sizes to its content.